The download button on a download ad stops updating when the download-progress message for its ad carries a different NewsEntity object than the one the button holds. This happens, for example, when the same ad is loaded again or is shown in another place. The button should follow any download of the same ad URL, so that its paused, installing and opened states stay accurate wherever the ad appears.

Right now ADShowBtnView.update refreshes only when a code-172 NotifyMsgEntity carries exactly the same NewsEntity instance as adEntity, because it compares them with ==. Ads that come back from the ad server are probably new objects each time they are fetched. So a download started from one view, or from a reloaded copy of the ad, never reaches another button showing that same ad, and that button keeps a stale state. What identifies a download is its URL, not the Java object.

I plan to match on the download URL taken from both entities, using AdEntityChecker.getDownloadUrl, which probably already resolves the right field for different ad formats. I also check that the payload is a NewsEntity before casting, and I skip the refresh when the URL is null, so two ads without URLs don't match each other. I'm not writing equals on NewsEntity for this, since that would change how the class behaves everywhere else. The class comment needs updating to say the button follows its ad's download URL. A test should start a download from one NewsEntity and check that a button holding a separate entity with the same URL refreshes, while one with a different URL does not.